The mapper classes that turn API responses into view models are cluttered with one-use temporaries. The movie, TV-show and season date parsing each stores the parsed result in a local `Date` before passing it to its setter, and the person mapper has the same pattern, plus a stray nested block and a throwaway biography variable. I want these inlined so the mapping code reads more directly. Behaviour must stay exactly the same, including how parse failures are handled.

In `MediaMapper`, the movie release date, the season release date and the TV show's first air date are each parsed with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The result goes into a local `releaseDate` and then to the setter on the next line. The local adds nothing. There is no null check, no reuse and no logging of it. It is the only reason `java.util.Date` is imported here. `PersonMapper` repeats the pattern for birthday, deathday and credit release dates. The deathday case also wraps it in a pointless inner block, and `bio` exists only to call `replace("&amp;", "&")`.

My plan is to pass the parse call straight into each setter and drop the `Date` import in both files. I will keep a new formatter per call in `MediaMapper` rather than sharing one instance. The existing comment explains that `SimpleDateFormat` is not thread-safe, so hoisting it into a field would be a behaviour change, not a tidy-up. Exception handling stays as it is. `parse` throws before the setter runs, so a `ParseException` still leaves the date unset and prints the stack trace. The existing empty-string guards stay in front.

This is purely mechanical, so the main check is that everything still compiles once the import is gone. No other `Date` reference should remain in either file, and I still need to confirm that. A mapping test should pin down a few outcomes: a valid "yyyy-MM-dd" string sets the expected date, a malformed string leaves it null without throwing, and an empty string leaves it untouched.